An unsent enquiry saved without a kind, or whose kind no longer exists, cannot be opened: looking up its details by id returns nothing, as if the enquiry did not exist. Kind should be optional, like type and contract already are, so these enquiries show with an empty kind. An enquiry without a matching category should still return nothing. This DAO also has to keep compiling against the repository interface's current default method.

`findUnsentById` inner-joins `create_enquiry` to both `enquiry_category` and `enquiry_kind`. It left-joins `enquiry_type` and `contract`. If `kindId` is null or points to no row, the inner join drops the enquiry and the observable gives null, the same as an unknown id. The comment even says this differs from the list queries. The fix is to make the kind join a LEFT JOIN and keep category as an inner join, because an enquiry without a category still counts as not found. I would not drop the kind join and look up the label separately, because the single query already handles type and contract this way. In the optional case the `kind` column comes back SQL NULL. I still need to check that the cursor mapping and the `kind` field of `EnquiryDetailsUnsent` accept null and do not throw or default oddly. I will also update the comment.

Separately, the repository interface's defaulted method is probably now `softDeleteAll`, exposed through `DefaultImpls`. So this class must override `softDeleteAll` and delegate there instead of to the old `register`/`applyDefaults` holder, or it won't compile. Tests should pin down three cases: an unsent enquiry with no kind returns details with a null kind, one with a missing category still returns null, and an unknown id returns null.